The address fragments dispatch their REST task callbacks on bare integer IDs. The cruise terminals screen, for example, switches on 102 for the ship terminal list and 103 for a terminal's berths, and the comments have to explain what each number means. This is hard to read. It also makes it easy to mix up IDs between screens, since 103 is handled by more than one fragment. I want these handlers to refer to each task by a readable shared name, so that anyone can see which request a case reacts to. The behaviour of each handler should stay exactly as it is.

In the cruise terminals fragment, onTaskStarted skips the base start handling for task 103 and passes everything else to super. onTaskSucceeded casts the result for task 102 to AddressSearchResponse and for 103 to LoadRelatedAddressesResponse. onTaskFailed swallows failures for 103. The other address fragments work the same way with 19, 34, 45, 114 and 126. Nothing in these fragments ties a number to its request except a comment.

My plan is to use named compile-time constants in a nested tasks holder in the app's C class, and import C wherever a fragment switches on task IDs. A local private constant in each fragment would also work, but 103 alone appears in both this fragment and SearchAddressByNameFragment. That is exactly the duplication I want to remove, so one shared definition is better. Java needs switch case labels to be constant expressions, so the fields must be static final ints with literal initializers. They must keep the current values: 102 as GET_SHIP_TERMINAL_LIST, 103 as LOAD_BERTH_LIST, and likewise for CHECK_AVAILABLE_SERVICES, LOAD_TERMINAL_LIST, LOAD_ADDRESS_DETAILS, GET_ADDRESSES_BY_QUERY and LOAD_ADDRESSES_BY_QUERY. The code that starts these tasks passes the IDs too, and it probably still uses literals. Those call sites need a look and should use the same names. Otherwise the two sides could drift apart silently.

Behaviour must not change. The default branches still go to super, berth failures are still swallowed, and the status and empty-list checks stay as they are. I'll update the comments that name the numbers so they name the constants instead. A useful test would assert each constant's value against the literal it replaces, because a wrong value would compile cleanly and route a result to the wrong cast. I'd also check that a berth task start or failure still bypasses the base handling, while a ship terminal success still reaches it.